The payment classes give callback parameters unclear names. The boolean passed to onFinish is called `finish` in VegaIDVxuAddCoin, `isLoadAll` in another class and `b` in another, though it means success. The time string passed to onResult is `nsTime`, `s` or `arg0`. Readers misread these callbacks. Rename the parameters to say what they mean, with no change in behaviour.

In VegaIDVxuAddCoin the response listener's onFinish receives a boolean named `finish`. The code branches on it to log the Firebase event "VXU-ADD-COIN-SUCCESS" and then fetch the balance, so the value is clearly a success flag, not a "finished" flag. The OnTimeListener callback names its string `nsTime`, which suggests nanoseconds or something similar, but it is simply stored in `mRequestTime`. Sibling payment classes have the same problem under different names: `isLoadAll`, `b`, `arg0`, `s`. I want one vocabulary across all of them: `success` for the onFinish flag, `time` for onResult, and `message` for error strings.

This is a local rename of parameters and the places that use them. Method signatures, types and call order stay as they are, so callers and interfaces are unaffected. The only risk is shadowing. I still need to check that nothing in these anonymous classes already declares `success`, `time` or `message`. No new test is needed beyond confirming that the build compiles and the existing payment flows behave as before.